The voice tab's wrapper now drives its main page more directly. It tells the page when the host activity goes away, when the page becomes or stops being the one shown in the pager, and when fresh match data is wanted. The main page cannot react to any of these yet. Today the keyboard-height popup outlives the activity. There is also no reliable way to tell whether the page is really on screen. The page should respond to all of these signals correctly.

Right now the main fragment only accepts a wrapper view and an activity attach. It tracks a single `visible` flag and holds a `keyboardProvider`. Nothing stops that provider when the activity leaves. The wrapper's detach path needs a matching call on this page. `KeyboardHeightProvider.close()` only dismisses the popup and leaves its observer in place. So I close it rather than dropping it, which lets the next `attachActivity` carry the observer over. The provider can be null if the page never got an activity, so that case must do nothing. I also keep a reference to the owning `VoiceFragment`, with a setter and a getter, so the page can reach its wrapper.

For "really on screen", `visible` alone is not enough: the tab can be visible while the pager shows another page. I add a `mainShown` flag that the wrapper flips through shown and hidden callbacks. The page counts as showing only when both flags are true. The refresh request is guarded like the appear path: it needs visibility, an Agora activity, and granted call permissions, and then it calls `dismissDialog`. Whether that call alone reloads the match data still needs a look. Tests should check three things. Detaching without a provider does nothing. The showing check is false when only one flag is set. Refresh does nothing when the page is hidden, the activity is missing, or permission is absent.